The X509CRL class encodes a certificate revocation list, but nothing near its encoding code says which ASN.1 structure it produces. Anyone reading or changing it has to look up the X.509 v2 CRL profile elsewhere. Documenting that structure beside the TBS encoding would make the code easier to check.

Right now the method after the revoked-certificates getter only has a javadoc. It says the signature algorithm, issuer, thisUpdate and nextUpdate must be set before encoding, or a CRLException is thrown, and that the method builds the TBS list into tbsInfo. It never shows the target layout. I want the layout spelled out next to the code. That means the outer CertificateList of tbsCertList, signatureAlgorithm and signatureValue, and the TBSCertList fields in order: version, signature, issuer, thisUpdate, nextUpdate, revokedCertificates with their per-entry extensions, and crlExtensions.

I'll write it as a plain block comment placed just before the existing javadoc, so that javadoc stays exactly as it is and its generated text doesn't change. The comment should mark what the profile makes optional: version (which must be v2 if present), nextUpdate, the revoked list, entry extensions and CRL extensions. The encoder may not handle each of these the same way, and that still needs a look. This is documentation only, so behaviour doesn't change and no new test is needed.